Several models that are sent to the logger as JSON, including the blood pressure reading, each carry their own copy of the same serialise-to-JSON and byte-size code. They should share one implementation, so the length prefix and the empty-string-on-failure behaviour stay identical across every payload.

Today BloodPressureReading has its own toJson, which builds a fresh ObjectMapper, writes the object and returns "" on any exception. It also has a @JsonIgnore getByteSize that measures toJson().getBytes().length. KeepAliveConfig, ConfigPayload and OrganizationUserGroupList carry near-identical copies, with some named getJsonConfig and some toJson. I move that logic into one abstract base class that all four extend. I keep toJson on BloodPressureReading and OrganizationUserGroupList as a thin delegate, because callers probably use that name. Renaming every call site would be a wider change.

The base getter must stay @JsonIgnore. Otherwise Jackson would treat getJsonConfig as a "jsonConfig" property and recurse into itself, and byteSize would leak into the payload. For OrganizationUserGroupList I make the single-list @JsonCreator explicitly DELEGATING, so deserialising the bare array stays unambiguous now that it inherits bean-style getters. Tests should check three things: the serialised JSON for each model has no extra keys, getByteSize equals the length of the serialised bytes, and the group list round-trips through fromJson.